In StreamCardContent, the invoke method still uses meaningless names such as obj, obj2 and i, so it is hard to see which argument is the composer and what the computed flags mean. The names should say what each value is, without changing what the method does.

Right now invoke casts its first parameter to UiComposer and ignores the second. It ORs 1 into the captured changed value, runs that through ComposeFunctions.updateChangedFlags into a local named i, and passes the result to ScreenComposables.streamCard together with the captured callbacks and changedExtra. The logic is correct. Only the names hide intent. I'll rename the parameters to composerArg and changedArg and the local to updatedChanged. This matches how the sibling lambda classes, UrlItemContent and the list and item content classes, are being cleaned up in the same pass, so readers see one convention.

I'm leaving the control flow alone. Folding the local into the call would be tidier, but it adds no meaning beyond what a well-named local already gives. Because this is a pure rename, nothing outside invoke needs to change, and the existing comment about forcing the recompose bit stays. Tests shouldn't need changes, though a check that streamCard still gets updateChangedFlags(changed | 1) would pin the behaviour down.